When a user takes a photo on the clinical experiences register screen, the picture sometimes fails to show up afterward. This happens especially if the camera app causes the activity to be recreated or the screen to recompose. The captured photo should reliably be attached once the camera returns.

Inside setContent, photoUri is a plain local var set to null. Every recomposition re-runs that line and resets it to null. Recreating the activity after a configuration change or process death while the external camera is open also wipes it. The TakePicture callback reads photoUri when isPictureSaved is true. By then it may be null, so the saved file is lost even though the camera wrote it.

I want the value to survive both recomposition and activity recreation. A plain remember would handle recomposition only. Moving it into a field on ClinicalExperiencesRegisterActivity would still need manual saved-instance handling. rememberSaveable with mutableStateOf<Uri?> covers both, and Uri is Parcelable, so the default saver works. The callback keeps reading the same name through the delegate, so the rest of the code stays the same. This needs the getValue, setValue, mutableStateOf and rememberSaveable imports. A test should rotate or recreate the activity while the camera is open and confirm the photo is still attached.